After login and sign-up, the app should land on the new tabbed home screen (HomeActivity) rather than the old portal home (GwyHomeActivity). The login screen tests still expect the old screen, so they no longer match the intended navigation after a successful login and need updating.

The password-login test in LoginScreensTest taps the login_submit button, waits for the next started intent, and asserts that its component class is GwyHomeActivity. It then checks that UserSession reports a logged-in user with phone 13900000002. The home screen is moving to com.vallenix.truman.activity.HomeActivity. NavigationHelper.HOME_ACTIVITY and BaseLoginActivity's onNewIntent are being pointed at it, so this assertion would fail even though login works.

I'll swap the import and compare against HomeActivity.class.getName(). I'll keep the class reference rather than a string literal, because the test already imports app classes and a rename would then break compilation, which is better than a silent mismatch. The session checks stay as they are. The same retarget is needed wherever a test names the old home: WelcomeActivityTest, SignUpScreensTest, and another login test that compares string names. The test should pin down that a successful login starts HomeActivity and leaves the user logged in.